The reward dialog for book lists still checks login through the old `com.qq.reader.common.login.LoginManager`. The rest of the app is moving to the login client module's `LoginManager`. This dialog should make its logged-in check through that module too, so login state comes from one source everywhere.

In `BookListRewardDialog`, the reward click handler takes the selected `BookListReward.Reward` and checks `LoginManager.isLoggedIn()` from the common login package. If the user is logged in, it calls `rewardIfAllowed(reward)`. Otherwise it casts the activity to `ReaderBaseActivity` and sets up a login-then-continue flow. The need is consolidation. Cards, fragments and feed code are all switching to `com.qq.reader.login.client.api.define.LoginManager`, whose equivalent call is `isLogin()`. Leaving this dialog on the old class would keep a second source of login state alive.

The fix is a direct swap of the import and the call. A wrapper or adapter around the old API would only delay removing it. `ILoginNextTask` still comes from the old package here, as it does in the other migrated files, so I leave it alone. A test should confirm that a logged-in user goes straight to `rewardIfAllowed` and a logged-out user gets the login prompt, just as before.